The A-Z atlas list's search field breaks because the setter it receives (kind 15) is not of the callback type the field casts it to. The cast probably fails before any typing reaches the query. The field should accept this setter and update its state.

ValueSetter is one class behind many setters, with the byte kind picking the case. Today it is a SuspendFunction1 and a Callback4, and its per-kind work goes through apply. The atlas list's search field casts its kind-15 setter to Callback1, which ValueSetter does not implement, so that cast fails. I would rather not write a separate setter class for one caller. The kind numbers are shared and must not be reassigned, and a second class would duplicate the kind switch.

So I declare Callback1 as well and give it a single invoke(Object) that forwards to apply. Every kind, including 15, then follows the same path whichever interface the caller holds. I still need to confirm that invoke(Object) matches what Callback1 and Callback4 declare, so that one method satisfies both without a clash. A test should cast a kind-15 ValueSetter to Callback1, invoke it with a string, and check that the bound state now holds that string. It should also check that a Callback4 caller still sees the same result.